Choosing a profile picture from a document provider that has no MediaStore data column crashes the person document screen. The same happens when the query returns no row. The user should see the existing "文件格式不支持" toast and the screen should stay open, not crash.

Right now getPath runs managedQuery on the picked Uri and calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. That throws when the provider has no such column, and document providers often return only columns like a display name. It also ignores the result of moveToFirst, so an empty cursor makes getString fail. The caller in the gallery result branch already treats a null path as unsupported and shows "文件格式不支持", so returning null covers every failure without touching that branch.

I'll switch to getColumnIndex and read only when the index is non-negative and moveToFirst succeeds. Otherwise execution falls through to the existing null return. I'll update the comment at the call site so it lists all three null cases. The test should register a fake provider whose cursor has only a "_display_name" column and a single row. It should pick through the photo option, deliver that content Uri as the result, and assert that the latest toast is the unsupported-format message.